The phone state handler is wired to the wrong types in several places, so it does not line up with the rest of the call code. The field holding the pre-API 31 call and signal listener has an unrelated type. The pending task field has the wrong timer type. The path that runs when a held cellular call ends reads the wrong callback from the HTTP client and posts the wrong event. The handler should use the real listener, timer and call-manager types, so that the call manager is actually told when a held call ends.

Today `PhoneStateHandler` stores its PhoneStateListener-based listener in a field typed `SystemController`, even though that object is the pre-API 31 counterpart of `telephonyCallback`. `pendingTask` is typed `ScheduledTask`, while the handler's own timer objects, such as `lockObserver`, are `TimerTask2`. The assignment sites probably store a `TimerTask2`, so I retype the field to match and will check where it is set. In the call-state branch, after clearing `held` and calling `manager.notifyStateChanged()`, the code reads `httpClient.serviceState`. It casts that to `CoreCallback`, takes `.manager` and posts a `CoreEventRunnable(core, 1, 2)`. That is the wrong callback field and the wrong callback and event types. The call manager owning the event queue is reached through `httpClient.listener` as a `CmCallback` via its `cm` field, and the event to post is a `DispatchAction` with the same arguments, 1 and 2.

I am fixing the types where they are used rather than adding adapters or wrapper classes, because the right types already exist in the call manager and call packages. The imports for `CoreCallback`, `CoreEventRunnable` and `ScheduledTask` go, and `CmCallback` and `DispatchAction` come in. I am also adding a short doc comment so the listener field's role is clear.

The null check on the callback stays, so nothing is posted when no listener is registered. The cast to `CmCallback` still needs a look: if any other `PlatformCallback` can sit in `listener`, it would fail. A test should show that ending a held call posts exactly one `DispatchAction(core, 1, 2)` to the call manager's `eventQueue`, and posts nothing when `listener` is null.